The app has no sign-in of its own. A listener can only identify themselves through outside accounts, so anyone without one cannot take part in the chat. We want a simple registration screen where the user types a name and becomes a local user the app remembers. An empty name should be refused with a short message. The same work also brings a chat panel, a multi-radio pager with previous and next controls, a transparent colour, a few new images and an "official" menu label. All of these must be reachable from code.

The R class holds the integer identifiers the Kotlin code uses to reach resources. It has nested groups for colours, drawables, view ids, layouts and strings. Today it has nothing for a registration screen, a chat container or a multi-radio pager. The new RegisterActivity calls setContentView with R.layout.activity_register and looks up R.id.editNameRegister and R.id.buttonRegister. Until those constants exist it cannot compile. So the first need is plain: every resource that the new screens and the reworked main activity refer to needs an entry here.

For registration that means one layout and two view ids. The activity reads the EditText, trims the text and checks it. An empty name shows the "Ingrese su nombre" toast and nothing else. Otherwise the activity stores a random UUID with the name through SharedPref.setLogin and finishes. The layout it inflates probably declares the EditText and the Button under exactly those two id names. I still need to check that file, because a mismatch would only show up at runtime as a null lookup.

The rest of the entries support the other screens. For chat there are containerChat, the layout_cchat layout and btnCancel. The multi-radio screen uses viewPagerMultiradio, coordinatorSingleRadio and navigationView, plus imagePrev, imageNext and their Mini variants. It also uses lottie1 through lottie6 for animations, and layout_tv, layout_youtube and constraintRegresar. A few more view ids, fondo_color, fondo_new, imagen, layout_tipo, layout_view and week_day_layout, probably belong to the chat or schedule items. I still need to confirm where each one is used. There are also new drawables: ic_arrow_arriba, img4 and pollitito. Finally there is a colorTransparent colour and a menu_oficial string. The main activity's new imports point to Firebase auth and Firestore, Facebook login, dialogs and a RecyclerView setup. Those parts probably consume many of these ids, and I need to check each use against a constant.

I am keeping everything in the existing R groups instead of scattering literals through the code. Everything else in the project already reaches resources through R, and constants keep layout names and code names tied together. Each new value is chosen outside the ranges already taken in its group. The register ids sit at 0x7f0a03f0 and 0x7f0a03f1, the multi-radio ids from 0x7f0a0380 upward and the chat-related ids from 0x7f0a0410 upward. Drawables continue at 0x7f08018a and the layouts use 0x7f0d00bf and 0x7f0d00c0. Within a group no two constants may share a value, so I need to check that these do not overlap the existing entries.

Placement inside each group does not matter, since everything is looked up by name. For example, buttonRegister and editNameRegister sit at the top of the id group rather than in alphabetical order. What does matter is that every name here matches a real resource file or an android:id attribute. A drawable constant whose image never lands in the project would leave a dangling reference. Probably the images, the colour entry, the menu string and the new layouts arrive alongside this change. They still need a look.

A test should pin down the registration flow. The activity must inflate and find a non-null name field and button. Tapping the button with an empty or blank name must show the toast, store nothing and leave the activity running. A real name must store the trimmed name with a non-empty id through SharedPref and finish the activity. A separate check that launches the chat and multi-radio screens would catch any id that is missing from its layout.